The layout-node emission blocks across several composable classes touch `ComposerDefaults.COMPANION` right before starting a node. That reference doesn't match the companion of the UI node type whose factory and setters are used right after. All emission sites should reference the Compose UI node companion consistently.

In the node-emission block, the code computes the composite key hash, reads the current composition-local map and materializes the modifier. It then calls `ComposerDefaults.COMPANION.getClass()` before `startNode()` and, while `getInserting()` is true, `createNode` with the node factory. That `getClass()` call only forces the companion class to load. The class it should touch is the companion of `androidx.compose.ui.node.ComposeUiNode`, which owns the factory and the setters for policy, locals and modifier. `ComposerDefaults` is an unclear holder that probably doesn't belong here.

I'm switching the reference to `ComposeUiNode.Companion` and adding the import. I'm not dropping the call, because the class-loading side effect should stay. The same block appears in many classes, some with several emission sites, so each one needs the same edit. I still need to check the files I haven't looked at yet. A test should confirm that these composables still compose and recompose, creating nodes on first insert and reusing them afterward.